The file that holds the PDP select field, PdpSelectField, also contains ReorderableCollectionItem. That is a generic reorderable-list helper belonging to the sh.calvin.reorderable library. It reaches into that library's internals, and nothing in the app calls it. It should live in the library's own package, with its behaviour unchanged, so the PDP file contains only PDP UI and the helper sits with the code it depends on.

Today ReorderableCollectionItem sits below PdpSelectField. It wraps its content in a Box that records the root position on every layout. It builds a ReorderableCollectionItemScopeImpl that reads that offset through a lambda. A LaunchedEffect keyed on reorderableKeys and enabled adds or removes the key, so only enabled items take part in reordering. None of this has anything to do with selecting a PDP answer. It also probably relies on library types that are not meant for outside use, such as the scope implementation. That likely only compiles cleanly from inside sh.calvin.reorderable, so moving the function into that package, not into some app utility file, is the natural home.

I will move the function whole, with its comments, into the sh.calvin.reorderable package. I will drop the three reorderable imports from the PDP file, since PdpSelectField does not use them. Imports such as Box, remember, Offset and onGloballyPositioned may still serve PdpSelectField, so I leave them and only check for unused warnings. I still need to confirm that no caller refers to the old app.pinion package path. Tests should pin down that PdpSelectField renders as before. For the moved helper, they should check that toggling enabled registers and unregisters the key, and that the scope sees the latest root offset.